The Products screen tests only cover categories that hold subcategories, which appear as a list. Job 8 also covers a category that holds products directly. That category should show its products in a grid, with the product list hidden, and tapping a product should open the product pager at that product. Nothing checks this branch today, so a regression in the grid view or in the pager's starting position would go unnoticed. The test fixture data now includes a third category, Vouchers, so the test asserting the category names also needs to expect it.

In ProductsCartTest, the first test opens Products, waits for ProductsFragment and its list, and asserts the category names are "Supplements;Teas;". The fixture data probably gains a third category, Vouchers, which holds products rather than subcategories, so that string has to become "Supplements;Teas;Vouchers;". That same category gives me a way to exercise job 8's other branch, which nothing tests today.

I'll add categoryOfProductsShowsTheirGrid, following the existing style. It starts the app, opens Products, waits for the category list, and clicks position 2 with performItemClick. It then waits until ProductCatDetailsFragment is shown and the grid reports two items. The count of two assumes the fixture's Vouchers category has exactly two products, and I still need to confirm that against the data. Next I check that R.id.products_grid is VISIBLE and R.id.product_list is GONE in that fragment, since the fragment is expected to switch between a list and a grid. I'll tap the grid at position 1 and wait for ProductPagerFragment with a ViewPager that has child views. Then I assert that getCurrentItem() is 1, so the pager opens on the product that was tapped and not on the first one.

Reaching the grid requires a small grid(main) helper. It casts the view found by products_grid to PullToRefreshGridView and returns getRefreshableView(). This mirrors how the existing list(main) probably unwraps PullToRefreshListView, so a GridView import and a PullToRefreshGridView import go in. Passing null as the view to performItemClick is enough, because the adapters' click handlers probably use only the position, as the existing tests already assume. Waiting on the pager's child count before reading the current item avoids a race with the adapter being populated.